The trainer's settings screen and the code behind it are hard to follow because the names say the wrong thing. The three playback-mode choices (Hebrew then Russian, Russian then Hebrew, Hebrew only) are stored in global flags called soundOn, debugMode and premium, and the pause length is stored in trainerLevel. The checkboxes and listeners are named as if the app were English–Russian. I want names that describe what each setting does. Behaviour must not change, and users' saved settings must carry over after an update.

The settings view builds three checkboxes, enRuBox, ruEnBox and enBox, with Russian hints that describe Hebrew-first, Russian-first and Hebrew-only playback, and a seek bar for the pause. Their state lives in GameFlags.soundOn, GameFlags.debugMode, GameFlags.premium and GameFlags.trainerLevel. MainActivity reads these flags from preferences, and the playback fragment branches on them to choose playEnglishFirst, playRussianFirst or playEnglishOnly. None of these names matches its meaning. "soundOn" decides whether Hebrew is spoken first. "debugMode" is not a debug switch at all. "premium" sounds like a licensing flag but only selects Hebrew-only playback. "trainerLevel" is really a pause length in seconds. Anyone reading the code is misled, and that is the whole problem here.

I will rename the flags to describe what they control: hebrewFirst, russianFirst, hebrewOnly and pauseSeconds. In this view the checkboxes become hebrewFirstBox, russianFirstBox and hebrewOnlyBox, and the hint strings and listener classes follow the same pattern. The terse callback parameters b and i become isChecked, progress and fromUser. The Javadoc on each listener names the box it turns back on. The comment on the saved delay changes from "level" to "seconds".

I could also rename the SharedPreferences keys "isEnRu", "isRuEn", "isEn" and "delay" to match. I won't. MainActivity already has a comment saying the keys must stay as they are or stored settings are lost. Existing installs have values under those strings, so renaming them would quietly reset everyone to the defaults. The keys stay, and only the Java identifiers around them change. I have to keep every putBoolean and putInt call in this view writing the same key as before. The MainActivity getBoolean and getInt calls must also keep their keys and defaults: true for "isEnRu", false for the other two, and 5 for "delay".

The change must not touch the logic. The syncingChecks guard still stops the listeners from recursing into each other. Unchecking the Hebrew-first box still checks Russian-first, and unchecking either of the other two still checks Hebrew-first. The checked states are still restored before the listeners are attached, so restoring them writes nothing back to preferences. The seek bar still stores the value minus one as its progress, and onProgressChanged still adds one back. I also notice that delayText's first setText used trainerLevel, which becomes pauseSeconds. It gets overwritten from the seek bar a few lines later anyway.

Other code has to change with this. GameFlags must declare the new field names. MainActivity has to load into them, and the playback fragment has to branch on them. I will also rename the fragment's showEnglish toggle to promptNext, and its methods to playHebrewFirst and playHebrewOnly. PhraseRow's enText and ruText actually hold the Russian and Hebrew text, so they become russianText and hebrewText, and extraText becomes transcriptionText. The Phrase field russianTranslation is probably a transcription, since it is shown in place of missing Hebrew, so it becomes russianTranscription. That field must be renamed in the Phrase class and everywhere else it is used. I still need to search the whole project for any other reader of the old GameFlags names, because a missed one will stop the build. The audio path suffixes "_en.mp3" and "_ru.mp3" stay as they are, because they name files on disk.

A test should pin down that preferences written under the old keys still load into the right flags after the rename. It should also cover the round trip: checking each box sets exactly its own flag, clears the others and saves under the unchanged key. Moving the seek bar should set pauseSeconds to progress plus one and save that value under "delay". Finally, each mode flag should still route the playback runnable to its matching play method.